On the comments screen of a user's own post, the author can pin another user's comment or delete one. The server records both actions, but the list on screen does not follow. A newly pinned comment does not move to the top, and its button still offers to pin it rather than unpin it. A deleted comment stays in the list until the screen is reloaded. The author should see the result right away: the pinned comment listed first with an unpin option, and a deleted comment gone. The test for this should check what is on screen, not only what the server returns.

Today, thePostsAuthorPinsAndDeletesAnotherUsersComment checks only the server. After "Pin comment" it waits until getComments reports "pinned":true with "first!" first. After the confirmed delete it waits until "second" is gone from the server. The list itself is never checked, so the test passes even though the screen keeps showing stale rows. The cause is on the view model side. CommentPinToggle sends pinComment or unpinComment, and CommentsViewModel2 sends DeleteCommentFlow, but neither reloads the comments after a successful result. I plan to call loadComments() only on BaseResult.Success. Patching the adapter locally (moving the row, flipping the button label, dropping the item) would mean copying the server's ordering rules on the client. A reload after a failure would be pointless, and it could hide the error.

For the test, I'll extend it to check the screen. After the pin, wait until the view holder at position 0 is a BaseCommentHolder whose commentTextView reads "first!". Then assert that rows(list) equals "fan: first!" and "fan: second", and that the secondaryButton's buttonText at position 0 is the comment_unpin_action string. The reload is asynchronous, so each assertion has to come after a waitFor.

The delete step also changes. It used to click the tertiaryButton at position 0, but "second" now sits at position 1. So I scroll to 1, wait for that holder, and click its delete button. After confirming, I keep the server check and add two more: wait until the adapter's itemCount is 1, then assert the rows are just "fan: first!". I'll also update the doc comment so it describes the on-screen expectations.